The local variable that holds the TalrifenPermissionManager instance in each plugin's permission-check path is called npm, an unclear abbreviation. I want it to have a descriptive name in AudioHandler and the other plugins that use the same pattern, so the code reads clearly and stays consistent. Behavior must not change.

In AudioHandler.execute, the code gets the TalrifenPermissionManager singleton into a local called npm and calls setClazz with the plugin's class. If hasPermissions returns false, it calls permissionrunUiThread. Otherwise it goes on in the else branch. The comment above says that without permissions the call continues in onPermissionGranted and the method name is read from paramObject. The name npm tells a reader nothing, and it could be taken for something unrelated. I'm renaming it to permissionManager. I'm not pulling the check into a shared helper, even though the code hints at one. That would be a behavior-level refactor, and the plugins already differ: some return after the request, and FileUpload and FileDownload call execute(paramObject) first.

The same block is repeated in FileDialog, GeoListener, Camera, FileUpload and FileDownload, so I rename it in each to keep them consistent. It is purely local, so nothing outside each method is affected. No new test is needed. The existing flows should behave exactly the same, and the code should still compile.